Route search in the route facade hides failures. When the lookup throws, the caller gets an empty list and the log holds only the exception message. Callers cannot tell "no routes match" from "the search broke", and the log has no stack trace for diagnosis.

Right now buscaRotas calls getRotaBO().buscarRotas(nomeRota) inside a try. Any Exception, including one from an unset rotaBO, is caught and logged with logger.error(e.getMessage()). The method then returns the empty ArrayList it started with. So an empty collection covers two cases: a real empty result and a swallowed failure. The message-only log drops the stack trace, and for a null-pointer case the message may well be empty.

I'll keep the catch so the failure still gets logged at this layer. I'll pass the exception itself to logger.error so the trace is recorded. Then I'll rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so no caller has to add throws clauses. I'll also update the comment so it states that an empty result now means no matches.

Callers that relied on always getting a collection back will probably need a look. A test should check two things: a failing BO makes the method throw with the original exception as its cause, and a successful empty search still returns an empty collection.